Voting on a chat message has no defined behaviour when the same player votes on the same message a second time. The second thumbs up should be refused, the vote should stay counted once, and the player should be told the message is already rated instead of seeing nothing or a silent failure. The existing rule must keep holding: only market influencers may vote, and a non-influencer's thumbs up is refused on screen and never sent. A repeat vote that looks like it worked, or a count that can be pushed up, makes the ratings meaningless.

Right now the chat media tests cover voting in two separate tests. `voteOnAMessage` enters the Lobby as an influencer, taps the one message twice to open the `RateChatMessageDialog`, presses `vote_up`, waits until the fake server's first message has `vote_up` equal to 1 and the sheet has closed, then checks that `vote_down` is still 0. `voteNeedsInfluence` enters as a non-influencer, does the same taps, and checks that "Only market influencers can vote on messages." is on screen, that `vote_up` is 0, and that no request starting with `POST /chat/1/` was made. Both rely on `enterLobby(boolean)`, which sets influence and level 3 on the fake world, sends a `GetFarmRequest`, and waits until the session farm reflects both.

Neither test covers a second vote by the same player. That is the gap: the server side should refuse it, probably with a 429, and the app should show an "already rated" message for that refusal. The app and fake-server sides of this probably belong to the other files in the work. Here I need a test that proves the count stays at 1 and that the player sees why.

I will fold the three cases into one test that runs in a single Lobby session. The repeat vote only means something after a first vote on the same message, so it has to share state with the first case. I can check the influence rule in the same session by turning influence off partway through. That also tests something the separate tests did not: the app has to pick up the changed farm state and refuse from then on. To do this I will pull the influence setup out of `enterLobby` into its own helper that I can call again with `false`. `enterLobby` then always starts as an influencer, and `postAnImage` calls it without an argument. I will also pull the tap, tap, thumbs-up sequence into a helper, because it now runs three times.

The awkward part is how that vote helper knows when it is done. After a successful vote the sheet closes. After a refusal for lack of influence the sheet may stay open with the message shown. So the helper waits until either the fragment is no longer added or the screen contains `R.string.only_influencer_can_vote`. I am switching from the literal English text to `getString` on the resource so the test does not break if the wording changes. I have to check that this resource exists under that name. For the repeat vote I expect the refusal text to appear with the status code after it, as `getString(R.string.already_rated) + " [429]"`. That depends on how the app formats server errors, and that needs a look so the assertion matches exactly.

The test should pin these down. After two votes the player is told the message is already rated. `vote_up` on the server is exactly 1. After influence is turned off, a third thumbs up sends nothing. The last point I express as exactly two `POST /chat/1/` requests in total: both influencer attempts reach the server, and the non-influencer attempt never does.

One edge case is `getChildAt(0)` after the first vote. It assumes the recycler still has the welcome message as its first child. If the room reloads after a vote, that should still be true, since it is the only message. Another is the farm re-read in the influence helper. It waits on both `isAutoRenew()` and the state flags, so the third vote runs only after the app has seen the change.